The report screen's colour flags are bare integers. Every health item in the report builder passes numbers such as 0, 1, 2, 3, 4 and 5 to setColorArr, and the report detail screen switches on those same numbers to choose which bar segment to show and how to style it. Nothing in either place says that 0 means "low" or 5 means the orange "faster" style, so adding or adjusting an item means cross-checking the switch by hand. I want these flags to have readable, shared names in both places, with no change to how any report looks.

Today each ReportItemEntity is built with setColorArr and a list of integer flags. Weight uses 0, 1, 2. Body fat, BMI and fat level use 0, 1, 2, 3. Water, muscle, bone and muscle percent use 0, 1, 4. BMR uses 0, 4. Heart rate uses 0, 1, 5. Blood vessel age uses 1, 3. PWV uses 4, 1, 3. Visceral fat uses 1, 2, 3. Skeletal muscle, protein and body type use 0, 1, 2. In ReportInfoActivity a switch on the flag decides the rendering. Case 0 shows vp1 with the low background. Case 1 shows vp2. Case 2 shows vp3. Case 3 shows vp4. Case 4 shows segment 1 as "great" when it sits in the first slot and the fifth bar otherwise. Case 5 reuses vp3 with an orange background. The meaning of each number exists only in the bodies of those switch arms and in a couple of comments, which is why the call sites are hard to read.

I'll put named int constants on ReportItemEntity: LOW, NORMAL, HIGH, HIGHER, GREAT and FASTER, holding exactly the values 0 through 5 that the switch already uses. The builder and the activity's case labels will then both refer to those names. Because they are case labels, they have to be compile-time constants, so they must be declared static final int with literal values.

I thought about an enum, which the switch-based code seems to invite. But setColorArr takes ints, and the activity switches on an int flag that comes out of the entity. Moving to an enum would change the signature, the stored array type and every consumer, and whatever else reads the colour array would still need checking. Named ints give the readability without touching data flow. An annotation that restricts the parameter to these values could come later.

The subtle part is that the same value means different things depending on its position, so the names have to describe the value and not a screen slot. GREAT is the clearest case. PWV puts it first, so it draws segment 1 as "great". BMR and the muscle-style items put it later, so there it draws the fifth bar, which shares tvDes4 and tvVaule4 with segment 4. Calling 4 "GREAT" stays honest for both uses, because the i == 0 branch inside that case is unchanged. Likewise FASTER only labels the orange reuse of segment 3 that heart rate needs. Blood vessel age and visceral fat start at NORMAL, not LOW, and that has to carry over exactly, since the switch uses the flag and not the index to choose a segment.

Every call site's numbers must map one-for-one: 0 to LOW, 1 to NORMAL, 2 to HIGH, 3 to HIGHER, 4 to GREAT and 5 to FASTER, keeping both order and arity. I'll switch every case label in ReportInfoActivity to the same names so the two sides can't drift. Any other code that reads the colour array or compares against these literals probably deserves the same treatment, but I still need to search for it.

For tests, I want to pin the constant values to 0 through 5, because the rendering switch and any stored or compared flags depend on them. I also want to check that each built ReportItemEntity, for weight, body fat, water, BMR, heart rate, blood vessel age, PWV, visceral fat and the rest, carries the same colour array it had before. A screenshot or view-state check of the detail screen for PWV and BMR would confirm that GREAT still renders correctly in both the first and a later slot.